In `ToolDescription.toContentMode`, the `UpdatePending` and `Updating` branches cast `state` to the subtype that the `is` check has already matched, and the `Updating` branch also keeps a separate `updating` alias for it. The casts are redundant and make the mapping harder to read. Please tidy these branches so they rely on the smart-cast `state` directly. Behaviour must stay exactly the same.

Inside the `when` over `state`, each `is ToolDescription.Companion.State.UpdatePending` and `is ToolDescription.Companion.State.Updating` branch already narrows the type. Even so, the pending branch casts `state` again to read `reason`. The updating branch binds `updating = state as ...Updating` and then reads `title`, `isCancelable`, `progressState` and `isApplyingConfigurator` through that alias. The casts cannot fail after the `is` match, so they are noise. A reader might also think the narrowing does not hold here. I drop both casts and the alias and read the fields from `state` directly. I could keep the alias under a clearer name, but that still leaves two names for one value.

Smart-casting only works if `state` is a stable value, such as a local `val` or a non-open `val` property in the same module. The explicit casts may have been added because of that, so I still need to check how `state` is declared. If it is not stable, the compiler will reject the change and I will leave the casts in place. The localized `reason`, the summary text, the `ActionProgressViewModelImpl` creation when `progressState` is non-null, and the choice between `DelayedActiveStatus` and `ActiveStatus` all stay the same. Existing tests for both branches should pass unchanged. They should confirm the pending summary text and which content mode `Updating` produces when `isApplyingConfigurator` is true and when it is false.